In the evaluation dialogue list, italic formatting sometimes lands on the wrong text. When an italic fragment does not appear in a line's content, the start of that line gets italicised anyway. Missing fragments should simply have no effect. The left-side image should also appear reliably on left-hand rows when views are reused during scrolling.

Right now getItalic in EvaluationDuihuaAdapter calls content.indexOf(italic) and passes the result straight to setSpan. When the fragment is absent, indexOf returns -1. The start is then clamped to 0, and the end becomes italic.length() − 1. So a stray span covers the first characters of the line. Clamping the start hides the -1 but does not fix it. The right fix is to skip any fragment with a negative index, and I'll update the doc comment to say so. A real match at index 0 still goes through the existing ternary and behaves the same. The sibling getItalic in EvaluationAdapter has the same flaw, and it is worse there. A miss also resets istartIndex to length − 1, which breaks the search for every later fragment. Skipping before istartIndex is updated keeps the search position where it was.

In the left-branch binding I also make ivLeft visible explicitly. Some other path probably hides it, and a recycled holder would otherwise keep that state. A test should check that an absent fragment adds no span while present fragments still get theirs. It should also check that a recycled left row shows its image.